The setup wizard dialog still reaches into application state through the old license-holder field and the old shop-link helper. Those are being merged and renamed across the app, so the wizard needs to follow. Otherwise it stops building, or its shop pages and license saving drift from the other screens.

WizardDialog saves the license in two places through AppState.licenseManager.saveLicense(). Both places open the shop page afterwards. It also builds the shop URL twice with AppState.resolvePath("shop.html"). One build is before the flag-17 check and the other is in the else branch that sets config.startUrl and exits. Elsewhere, AppState is being consolidated. Launcher now assigns the new LicenseManager to AppState.appInfo. ReloadTask and LicensePage read AppState.appInfo instead of installState. Site and doc links go through urlSite and urlDoc. So the wizard must use appInfo and urlSite, or it refers to names that are going away.

I only swap the references and leave the flag conditions, page numbers and the shopOpened handling as they are. Both shop URL sites need updating, not just one. It is worth a look whether licenseManager and installState were once separate objects. If they were, saving and reloading now act on a single shared instance. A test should check that the shop path still resolves to the same "shop.html" address, and that saveLicense hits the object that ReloadTask later reloads.